The shared static helper class has only what the existing code needed so far. The new screens can't be wired up yet. The instructions top bar needs a text size in sp. The update flow needs its view model obtained from a composable through an owner and an optional factory. The screens also need the Filled.Notifications and Outlined.Key material icons, plus somewhere to keep the app-built AutoMirrored.Outlined.MenuBook icon once it is made. Without these pieces the new UI code cannot compile or run.

The class is a bag of unrelated static helpers with a private constructor. Today it only exposes things like q(Looper), which wraps HandlerCompat.createAsync. The new code calls this class by short names: the instructions title, for example, asks it for a 19 sp size. The cleanest fit is to add the missing helpers here as thin delegations to the library calls. Giving each its own new class would mean changing every caller.

G(int) only forwards to TextUnitKt.getSp. Q mirrors the viewModel(modelClass, owner, key, factory, extras) entry point, with the key always null. If the factory is null, it uses the owner's default factory when the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to a plain NewInstanceFactory. It then builds a ViewModelProvider over the owner's store with the given extras and gets the class. The composer argument is accepted but unused. I should still check whether any caller can pass null extras, since the provider probably expects a non-null value.

E and H build a fresh material icon on every call with no caching. The MenuBook icon is handled differently: it gets a public static field i that starts null, and callers are expected to fill it on first use and reuse it afterwards.

Tests should pin down four things:
- G matches getSp for the same value.
- Q returns the same instance on a second call with the same owner.
- Q uses the owner's default factory when no factory is given.
- Q uses NewInstanceFactory for an owner that has no default factory.